The class that re-encrypts every vault item and voice memo under a new passcode is called LogTask. It has nothing to do with logging, and its fields and helpers use vague names like attachments, storedItems and entryStore. The names should say what the code does, so that the passcode-change flow reads clearly to anyone maintaining it.

Right now PasscodeTask holds the re-encryption settings under action code 2, and TaskFactory turns that code into a LogTask. That subclass walks every content item and then every voice memo, re-encrypting each from the old passcode to the new one. The name suggests logging, and its members are just as misleading. PasscodeTask's comments refer to it as LogTask three times: in the class Javadoc, beside the listTotal = -1 reset in restoreFromIntent, and on the empty processItem. In this file the only change is to point those comments at the new name. Nothing behavioural changes here.

I am renaming rather than merging the subclass into PasscodeTask, because the split between settings and per-item work is deliberate. Action code 2 has to stay the same, since persisted JSON is restored by that number. Everything else that names the class has to follow it: the factory methods and their comments, and the instanceof dispatch and the onPasscodeChanged parameter in FileTaskActivity. A quick test should confirm that action 2 still restores to the re-encrypt task from both JSON and an intent.